Our HTTP helper and its callback class refer to the OkHttp library through short, unclear names such as `w`, `z.a`, `aa`, `ab`, `e` and `f`, with methods like `a()` and `f().d()`. These names are not part of the library's public API. The code is therefore hard to read, and it will not build against the published okhttp3 dependency. Neighbouring code has the same problem with Gson, Tencent and Alipay calls. I want these helpers written against the real public okhttp3 types and methods. Every request must keep exactly the same behaviour: timeouts, form fields, file parts and success checks.

Today the helper builds its client with `new w().y()` and then calls `a(25, SECONDS)`, `b(30, SECONDS)`, `c(30, SECONDS)` and `a()`. `postJson` creates an `aa` body from a `u` media type, builds a `z` request and runs it synchronously. It returns `response.f().d()` when `response.c()` holds. The two multipart uploads use a `v.a` builder set to `v.e` and queue the call with an anonymous `f`. `postParams` and `requestGetByAsync` return an `e` and report through the same `f` callback. These identifiers are unclear, so the first job is to pin down which public okhttp3 member each one means.

From the shapes and signatures, `w` is `OkHttpClient`, `z` is `Request`, `z.a` is `Request.Builder`, `aa` is `RequestBody` and `ab` is `Response`. `u` is `MediaType`, with `u.a` meaning `parse`. `v` is `MultipartBody`, `v.a` is its builder and `v.e` is the `FORM` type. `e` and `f` are `Call` and `Callback`. On a response, `c()` is `isSuccessful()` and `f().d()` is `body().string()`. I read the three timeout setters in builder order: connect at 25 seconds, then read and write at 30 seconds each. That keeps the numbers exactly as they are.

I am doing a one-to-one rename to the public API rather than moving these calls onto Volley, which the project also uses elsewhere. Switching clients would change threading, error text and multipart handling, and callers rely on the current `ReqCallBack` semantics. Those semantics are that `postParamAndFile` and `postParams` succeed only when the call is successful and the body equals "1", and that `requestGetByAsync` passes the body to `onFailed` on a non-success reply. A straight rename keeps every branch identical. I keep `RequestBody.create(MediaType, content)` with the media type first. That order probably matches the okhttp3 version we depend on, but I still need to check the dependency version so it does not resolve to a deprecated or different overload.

`body().string()` declares `IOException`. Most of the anonymous callbacks already declare `throws IOException` or catch around the read, so that needs no change. The standalone `OkHttpCallback` class, however, reads the body in `onResponse` without declaring the exception, so I add the `throws IOException` clause there, which the `Callback` interface allows. There are a few other things to keep exactly as they are. The form keys stay as they are: `fileKeyOnServer` for the single file and "srcPath" for each of several files. Every file part still uses the PNG media type. `postParams` still drops the trailing separator with `deleteCharAt`.

The same problem shows up elsewhere, so I fix it in the same pass. `WebViewActivity` needs `new Gson().fromJson` in place of `new e().a`, `Tencent.createInstance(...).logout(this)` for the QQ logout, and `getReturnUrl()` on the Alipay h5Pay result. Any other files still importing from the unclear packages need a look too, so the whole project compiles against the published libraries.

A test should use a mock HTTP server to pin down the request and response behaviour, and check the timeout values directly on the built client. For `postJson`, it should confirm that the posted body carries the JSON media type and that a successful reply's body comes back as the string. For the multipart uploads, it should check that each form field is present and that each file is sent under the expected key with the image/png type. For the callbacks of `postParamAndFile` and `postParams`, it should assert that `onSuccess` fires only on a successful "1" reply, and that any other body or an IO failure reaches `onFailed`.